When the device is rotated while the purchase summary dialog is showing, the summary does not come back properly with its lines, and tapping OK does not carry on to the tickets. The summary, with its total, should survive a rotation, and its OK button should still continue the purchase.

ConfirmationDialog takes its lines and okCallback as constructor arguments and keeps them only in fields. On a configuration change the fragment manager tries to recreate the dialog itself with a no-argument constructor. That fails, because there are no defaults. Even if it succeeded, the lines and the callback would be lost, since a lambda cannot go into a Bundle. I will set retainInstance = true in an init block so the same instance, with its fields, lives through the rotation. I will also give both parameters defaults, an empty list and a no-op, so an empty constructor exists.

TransactionConfirmationDialog subclasses it and needs the same defaults, with fragment made nullable, and how its body uses fragment still needs a look. retainInstance is deprecated, so this is a pragmatic choice over a ViewModel. The test should recreate the activity, check that the dialog is still showing, that a line ends with the total, and that OK leads on to the tickets.